The geoprocessing execution-type conversion reports unmappable core values through a helper in an unclearly named `unnamed` package. The same applies to the other enum conversions. Unmappable values should throw a plain, standard IllegalArgumentException, so the type no longer depends on that helper and the failure is obvious to readers.

Today the conversion from CoreGeoprocessingExecutionType maps ASYNCHRONOUSSUBMIT and SYNCHRONOUSEXECUTE to the public objects. For UNKNOWN and for any other value, it calls Errors.throwIllegalArgument and then falls through to null. The code's own comment hedges on whether that call returns, so a reader has to open the helper to learn what happens. It also pulls in an import from a package whose name and purpose are unclear. Throwing IllegalArgumentException directly makes the failure explicit, keeps the existing messages and drops the import. The same pattern runs through the other enum conversions, which call Errors, SurfaceProviderImpl or a top-level throwIllegalArgument. Those all need the same treatment, and afterwards the helpers may have no callers left, which I still need to check.

I am choosing a direct throw over keeping a shared helper. A helper only hides control flow here, and the standard exception type is already what callers see. One side effect is that the trailing null after each throw becomes unreachable, and the comment about the call returning goes stale. I should expect a compiler warning and plan to tidy both.

Tests should pin down three things. The two known values still map to AsynchronousSubmit and SynchronousExecute. UNKNOWN throws IllegalArgumentException with its exact message. Any other core value throws with the CoreGeoprocessingExecutionType message.